The smart-sort result screen no longer builds: its presenter now exposes the label matrix as a plain property instead of getter and setter methods, so the calls here do not resolve. The screen needs to read, clear, fill and replace the label matrix through that property, with the search behaviour left exactly as it is.

The activity hands the chosen labels to mPresenter in four places. With an empty selection on the color type, it clears the presenter's list and refills it with every classifyName from mColorsAdapter, using "" for nulls. With an empty selection on other types, it passes a list of every option in the expand list. Otherwise, and in initLabelMatrix, it passes mLabelMatrix itself. All of these go through getLabelMatrix() and setLabelMatrix(...). The presenter, probably now written in Kotlin, declares labelMatrix as a mutable property, so I switch to property access and assignment. The color branch still mutates the existing list in place rather than replacing it. I keep that, so any other holder of the same reference sees the same contents as before.

The same migration touches other screens, such as markStatus and mRankType in the work-tab fragments, so the presenters' new property types still need a look. Whether labelMatrix is declared to accept the ArrayList<String> assigned here must be checked at compile time. A test should confirm that each path leaves the presenter holding the expected labels, including the color fallback to all adapter names.